The background test suite has no coverage for two push-notification paths that users depend on. The first is swiping away a dialog-style push notification: the app should forget the stored message and take down anything it showed for it, so the message does not come back later. The second is a push message that asks for a sound: the sound service should actually start and play it. Today either behaviour could break silently. I want end-to-end tests that deliver a real push message through the push service and assert on what the user would see or hear.

The existing BackgroundTest class already drives the app through a harness. It signs a phone in and waits with idleUntil, then inspects Robolectric shadows such as the notification manager's posted notifications and their pending intents. The last test checks that a notification's content intent opens the launcher with open_login_if_needed. Nothing yet exercises the push entry point itself, PushService.onMessageReceived. These new tests should build that service with Robolectric and feed it a RemoteMessage assembled from a Bundle. The Bundle carries id, messagetype, message and a params JSON, plus a content JSON for the dialog case. That exercises the real parsing instead of calling deeper helpers directly.

For the swipe case I send a message whose params use DisplayType 3. I wait until a notification is posted, then fire the deleteIntent of the single posted notification the way the system would on a swipe. The assertion is that notifications eventually become empty. The receiver should delete the stored message and the app should cancel whatever it displayed. I assert on the visible outcome rather than on storage, so the test holds no matter how deletion is wired internally. Whether the delete intent is actually set on these notifications still needs checking; if it is null, the test fails loudly on send, which is the right signal.

For the sound case the params carry Sound 1. Robolectric's MediaPlayer needs a media info provider, or preparing the player fails, so I set ShadowMediaPlayer.setMediaInfoProvider to return a 1000 ms duration. Started services are queued on the application shadow. I drain nextStartedService until I find one whose component class is PlaySoundService, inside idleUntil, because the start may happen asynchronously. Then I build PlaySoundService with that exact intent and run create and startCommand. That way the test covers both the push-to-service hand-off and the service's own handling of the intent.

To check playback I read SoundManager's private player field by reflection and assert isPlaying. Reflection is brittle if the field is renamed. I still prefer it to adding a test-only accessor, since this change touches only the test file. I also need imports for MediaPlayer, SoundManager, ShadowMediaPlayer, Bundle, RemoteMessage and PushService.